The collage strip's thumbnails are decoded synchronously from assets on the UI thread inside onBindViewHolder. Each bind opens a stream and decodes a full bitmap, with no caching. Scrolling can stutter, and memory can grow. A failed open only prints a stack trace. The thumbnails should load the way GridActivity's do. A tap should start the collage screen with only the chosen layout, not the leftover "two_shape" and "for_shape_name" extras.

Today CollageAdapter.onBindViewHolder opens item.thumbnailAsset through activity.getAssets(), decodes it with BitmapFactory.decodeStream on the main thread, and sets the bitmap directly. Every rebind repeats that work with no cache or downsampling. An IOException is only printed, and the stream is not closed if decoding throws. GridActivity already goes through Universal Image Loader. I'll do the same here, calling ImageLoader.getInstance().displayImage with an "assets://" prefixed path. That gives off-thread decoding, memory caching and view reuse handling in one call. I prefer it to hand-rolling an AsyncTask or an LRU cache, which would duplicate what the project already relies on. The BitmapFactory, IOException and InputStream imports go away. The catch is that ImageLoader must be initialised before any bind. The app probably does that at start, but a test building ShareImageActivity alone has to init it itself.

The click intent currently adds "two_shape" = 2 and "for_shape_name" = false alongside "grid_item_no". ShapeCollageActivity appears to need only the layout index. I still need to check that it reads neither extra, or defaults them sensibly, before I drop both. A test should init ImageLoader with a default configuration as the app does. It should then open ShareImageActivity and click the first child of the collage RecyclerView. Finally, it should assert that the next started activity is ShapeCollageActivity. That pins both the binding path and the launch.